The request tracker still hands back the project's own AsyncResult type from requestWithTiming and requestKeyed. Neighbouring code that feeds it, such as the contact sources it wraps, is moving to Guava's ListenableFuture, with Guava executors and futures utilities. The tracker should return and cast to ListenableFuture so callers and delegates agree on one future type, and its timing and image-size logging should behave as before.

Today requestWithTiming takes the start time, calls fetchPrimary or fetchSecondary on the delegate cast to ContactSource, and returns the result typed as AsyncResult. requestKeyed calls lookupPrimary or lookupSecondary on failureCount, then registers an ImageSizeLogCallback through iiz.K with jjv.INSTANCE as the executor, and returns the same object. The ContactSource implementations, ModeSwitchingDelegate among them, now declare ListenableFuture on fetchPrimary and fetchSecondary. The tracker's AsyncResult declarations and casts therefore no longer line up with them. The fix is to switch the tracker's return types, local variable and casts to ListenableFuture and import it from Guava.

I only change the types here and do not swap iiz.K or jjv.INSTANCE for Futures.addCallback or a direct executor. Those helpers already take the object this method passes them, and rewriting the callback path is a separate concern. They probably accept ListenableFuture, but I still need to check their signatures. I also need a look at whether any other callers still expect AsyncResult from these methods. A test should check that both methods return the delegate's future unchanged for b true and false, and that the image-size callback still runs with the given n, b and start time.